Logging in with no network gives the user no clear message, and the progress dialog may stay up. An empty server reply shows a blank toast. The login screen should show the network-failure text and close the progress dialog, and show "登录失败!" for an empty reply.

The login handler reads the "msg" string from the message data. If it is null or empty, it toasts that same value and returns. That means the toast is blank, or built from null, and tells the user nothing. I will show the fixed text "登录失败!" there instead, the same text the other failure paths already use.

The switch on msg.what has no branch for 4. According to the comment I am writing, HttpInterface sends the network-failure text under that code when there is no network. That case probably lands in default today, so the user likely sees no network message and the progress dialog probably stays open; default still needs a look. I will add a case 4 that toasts the content as sent and calls closeProgress(). The text is non-empty, so it gets past the empty check and reaches the switch.

The case just before it has to end with closeProgress() and a break, so it cannot fall through into case 4.

A test should turn off connectivity, attempt a login, and check two things: the toast reads "网络连接失败，请检查网络设置", and progressDialog is no longer showing.